The summary card on the home screen shows the wrong money. With a payday it shows the salary and whether it has been moved. Without one it shows income minus spending for the month. Neither tells the user how much of their spending budget is left. The card should show the remaining amount, which can also be an overrun. It should show a progress bar for spending against the limit, coloured by status, and a "spent of limit" line. That is the number people check day to day, and the card currently hides it.

Right now two bodies in SpendingPlanContent drive this card, and both are built from things other than the budget. Kind 3 takes a HomePayday and titles itself "Move your salary" or "Salary split". It shows payday.salaryMinor and then either "Paid on … · not moved yet" or "All moved". Kind 4 takes a CashFlowMonth and shows the absolute netMinor under "Left this month" or "Over this month by", followed by an "in · out" line. Both open a row by emitting a LayoutNode with a horizontal ColumnPolicy. Neither checks whether it can skip, so each recomposition always redraws the whole body.

I want both kinds to show a budget. Kind 3 reads its spent, limit, status, monthElapsed and note from a summary object captured first, with the currency in captured1, the caption in captured2 and the formatter in captured3. Kind 4 reads left, spent, limit and monthElapsed from a budget object captured first, with the currency in captured1, the formatter in captured2 and the caption in captured3. These capture orders differ between the two kinds. Whoever builds these lambdas has to pass the captures in exactly this order, so those call sites need a look and an update together with this.

Both bodies share a layout. A row holds the uppercase title and the caption in the secondary text colour. Below it come the amount, then the BudgetProgressBar, then the "spent of limit" text made with formatter.format and the formatter's own currencyCode. Kind 3 puts that text in a second row next to the summary's note. The sign of the remaining amount picks both the title ("Free spending left"/"Free spending over by", or "Left to spend"/"Over budget by") and the colour, Palette.negative or Palette.positive. The amount is always shown as Math.abs, so an overrun never shows a minus sign. Zero counts as "left" and shows in the positive colour.

I am switching from the emit helper to the explicit node sequence. That sequence is startReusableNode, then createNode or useNode, then setting the measure policy, locals, key hash and modifier, with the body wrapped in composer.shouldExecute and skipToGroupEnd in the else branch. A simpler helper for opening rows is the other option. But these bodies now take a changed argument, and I want them to skip when nothing changed, as the other restartable functions do.

The status differs between the kinds. Kind 3 passes summary.status through as it comes, with no "ok" default, unlike kind 7. Kind 4 computes the status itself. It is "over" only when spent is strictly greater than limit. Otherwise it is "warning" when spent is greater than limit × monthElapsed × 1.05, and "ok" in every other case. So spending exactly equal to the limit becomes a warning as long as monthElapsed is low enough, and it is never "over". A zero limit with any spending is over, and a zero limit with zero spending is ok. In kind 4 the amount comes from budget.left rather than limit − spent. If those two ever disagree, the title and the bar could contradict each other, so this is worth keeping in mind.

Tests should fix the kind 4 status boundaries: spent equal to the limit, spent just above limit × monthElapsed × 1.05, and a zero limit. They should check the title and colour for negative, zero and positive remaining amounts, that the displayed amount is the absolute value, and that the "X of Y" text is formatted with the formatter's currency code. Tests should also check that a call whose changed bits say nothing changed skips the body.